The stock-pledge modify screen does not build cleanly. Its three option pickers (pledge type, intended financing period, financing priority) build their dialogs with builder calls named `a(...)` and `c()`, whose meaning is unclear and which do not read as the standard AlertDialog.Builder API. The five yes/no toggles are initialised through `initState()`, which probably does not match the toggle button's actual method. Each picker should open with its Chinese title, the current choice preselected, and a "取消" cancel button. The toggles should start in their initial state before the form is filled. Several other publish and set-service screens have the same dialog problem and need the same fix.

In `showPledgeTypeDialog`, `showPeriodDialog` and `showPriorityDialog`, each dialog is built as `new AlertDialog.Builder(mContext)`. The chain then calls `.a(title)`, then `setSingleChoiceItems(options, index, listener)`, then `.a("取消", null)`, and ends with `.c()`. What `a` and `c` stand for is unclear. From their position in the chain, they can only mean the title, a cancel button with a null listener, and showing the dialog. So I am replacing them with `setTitle`, `setNegativeButton("取消", null)` and `show()`. The listeners stay exactly as they are: they update the stored index, set the field text and dismiss. This means the preselection and cancel behaviour do not change.

In `initViews`, the five `fivWhether…` fields get their toggle from `getToggleButton()` and call `initState()` on it. I am switching these to `initStatus()`, because that is probably the name the toggle class actually exposes. I still need to check that class to confirm the method exists and resets the toggle the same way. The calls stay at the top of `initViews`, before the listco fields are filled. The comment there says `readIntentExtras` must already have loaded `detail`, and nothing about that ordering changes.

The same builder pattern appears in other screens: SPPrioritySetServiceActivity, SPJiacengSetServiceActivity, ChannelPublishActivity, MicroFinanceActivity, FillContractFragment, BigDealPublishActivity and SetChannelServiceActivity. In ChannelPublishActivity and FillContractFragment, the single-choice list itself is also built with `.a(options, index, listener)`, so there it becomes `setSingleChoiceItems`. BigDealPublishActivity also calls `HttpApi.loadImage` with a placeholder drawable, and that call moves to `loadImageWithDefault`. I am not adding a shared dialog helper. Each call site is small and has its own listener side effects, and the aim here is to fix the calls, not restructure the screens.

There is one edge case. `setSingleChoiceItems` preselects whatever `pledgeTypeIndex`, `periodIndex` or `priorityIndex` currently holds. Any out-of-range starting value would show as no selection, which is the same behaviour as before. For testing, the build should compile. A UI test on this screen should open each of the three pickers and check that:
- the expected title is shown;
- the current index is preselected;
- choosing an item updates the field text and dismisses the dialog;
- "取消" closes the dialog without changing anything.

A second check should confirm that the five toggles show their initial state when the screen opens.